The SDK's internal core object accepts the app's startup options only by having them assigned after it has been built. As a result, nothing guarantees they are present, and they can be reassigned later. The start path also hands the same options separately to the setup routine that runs on the SDK thread, so there are two routes for one value. The options should be fixed when the core is created and read from one place for the core's whole life.

Right now Core has a mutable options field that the constructor never sets. In start(), after `new Core(context, manager, errorReporter)`, the code assigns `started.options = options` by hand. It then dispatches a lambda that calls `startParts(monitor, appKey, options)`, so startParts gets the options as a parameter while the field holds the same reference. The field is only valid once the assignment runs. Any other code path that builds a Core could leave it null, and anything could overwrite it after start. The volatile `state` field is different, because it really does change. The options do not.

I'll add options as a fourth constructor parameter, make the field final, and take the parameter off startParts. The body of startParts then reads the field, which resolves to the same object it got before. Making the field final also moves the write into the constructor, so the SDK thread sees it set when the dispatched work runs. With the redundant parameter gone, startParts can't be handed options that differ from the ones Core holds. Every other place that constructs a Core or calls startParts probably needs a look so it matches the new signatures. A test should start the SDK with a specific ApptimizeOptions instance and check that the parts startParts creates see exactly that instance through Core.